Other parts of the app, such as the accounts and categories repositories, ask the database class for its DAOs and its background thread pool under names it does not provide: accountDao, contiDao, categoryDao, categorieDao, databaseExecutor and writeExecutor. Those callers cannot compile against it today. The database also builds itself through an unclear helper rather than directly. I want these names to resolve to the existing DAOs and the existing shared pool, with no change in behaviour.

KakeboDB now has one static executor, a fixed pool of four threads, and two abstract DAO accessors whose names are crossed: contoDao returns the CategoryDao and categoriaDao returns the AccountDao. The new repositories call db.accountDao() and db.categoryDao(), and other callers probably use the Italian names or the executor names, so none of them link. I won't rename or re-type the abstract accessors, because the generated database implementation probably relies on those exact names. Instead I'll add final methods that delegate. categoryDao and categorieDao return contoDao(), and accountDao and contiDao return categoriaDao(). A comment on each pair notes which accessor it maps to, so the crossed naming doesn't mislead the next reader. The executor names become static final fields that point at the same pool rather than new pools, so the thread count stays at four and nothing else has to be shut down.

In getInstance I'll replace the b_2.i helper call with a direct n_2 constructor taking the same context, class and "kakebo_db" name, and drop the m3.b_2 import. The migrations and the double-checked locking stay as they are. I should still check that n_2 exposes that constructor. A test should pin down that accountDao() and contiDao() return categoriaDao()'s instance, that both category names return contoDao()'s instance, and that databaseExecutor and writeExecutor are the same object as executor.